The script page tests exercise navigator elements that open a new window (the orders navigator and the stock link) but nothing checks a navigator whose open-type is reLaunch. Such a navigator should close the open windows and load its target page into the root window instead of stacking a new one. Without a test, a regression in that path would go unnoticed. I want the existing script page fixture to include a reLaunch navigator and a test that pins down this behaviour.

The fixture script builds native views through the hooks: a navigator '3' to the orders page, an anchor '5' to stock.html and a clickable view '6', all parented to '0'. The existing tests click these and check, for example, that host.getFrame("stock.html") appears. I add a fourth element, a navigator named relaunch with 'open-type': 'reLaunch' and url stock.html, and parent it to '0' alongside the others. Its own statement ends in a semicolon, so it runs correctly in the script even without a trailing line break.

A reLaunch should not produce a new frame the way the stock link does, so looking up a "stock.html" frame is the wrong check. What should happen is that the opened window goes away, so host.getFrame("page") is null, and the root frame's view, a WebView, receives the new page. I read that through Robolectric's shadowOf on the WebView with getLastLoadedUrl, which means importing android.webkit.WebView and the static Shadows.shadowOf.

The url in the navigator is relative, so the test should also pin down how it is resolved. Checking that the loaded URL ends with "widget/stock.html" confirms it resolves against the widget directory rather than being passed through raw, without tying the test to an absolute path that varies by environment. I idle the main looper after the click, as the other navigation tests do, because the navigation is probably posted rather than run on the spot. If the assertion fails, putting the URL in the message will make the cause easy to see.